The virtual-product fragment ignores the product's "shareNeedLogin" attribute. Share and other code that checks login cannot tell whether a product's share flow needs the user to be logged in. That product setting should be read and exposed from the fragment, like typeCode already is.

Today ModelVirtualFragment walks attrList on every SKU selection and picks out known attribute codes such as "typeCode" into fields. Those fields are exposed through getters such as getTypeCode and getProductExplain. Any attribute the loop doesn't recognise is dropped. So "shareNeedLogin" from the backend never reaches the fragment. I'll follow the same pattern: a shareNeedLogin String field, one more equals check in the loop that stores getAttrValue(), and a public getShareNeedLogin(). I'm keeping it a raw String rather than parsing it to a boolean, because the other attributes are kept as strings and the meaning of its values is left to the caller.

The field is only overwritten when the attribute is present. If a later SKU lacks it, the previous SKU's value stays. That matches how typeCode behaves, but it is worth keeping in mind. The caller that reads the getter and acts on it for sharing probably lives elsewhere and still needs wiring. A test should pin down that getShareNeedLogin returns the attribute's value after selection and null when the attribute is absent.